When the live-radio page is closed while the stream is playing, its once-a-second position polling keeps running. It goes on rescheduling itself, updating the seek bar of a page that no longer exists and holding on to the destroyed activity. Closing the page should end that polling, so the progress display stops changing once the page is gone. Playback itself belongs to the background player and is not the concern here. The page's tests should also cover this case, so the leak cannot quietly return.

AudioStreamActivity polls the player's position through a handler and runnable. The comment above the runnable says it polls once a second while trackState is PLAY and stops rescheduling itself only when the state changes. Nothing ties it to the activity's lifecycle. If the user leaves the page while audio is still playing, trackState never changes, so the runnable keeps posting itself. Each run keeps a reference to the destroyed activity and updates views nobody can see.

The fix belongs in the activity. I am overriding onDestroy to call handler.removeCallbacksAndMessages(null) after super.onDestroy(), with a null check on handler because the page may never have started polling. I considered having the runnable check isFinishing() or isDestroyed() before rescheduling. That spreads the stop condition across the loop, and one more tick would still run after destroy. Clearing the handler in one place is simpler. I am also adding a clause to the existing polling comment saying onDestroy ends the loop too, so the two stop paths are documented together. onPause or onStop would stop polling earlier, but then I would have to restart it on resume, which the current code probably does not do. Destroy is the point where the page is really gone.

In the test class, the existing test builds the intent inline: it fetches the stream URL from Repository, waits for it with StandIn, and puts it in the "url" extra. The new test needs the same intent, so I am moving that into a private static helper, streamPage(), and using it in both tests. The existing test's behaviour does not change.

The new test, closingThePageWhilePlayingEndsItsPolling, gives ShadowMediaPlayer a 60-second media info. It builds the activity through an ActivityController so it can drive the lifecycle later, starts the AudioPlayer service, and waits for AudioPlayer.isPlaying. It then idles the main looper for two seconds and asserts the SeekBar with id player has moved past zero, which proves polling was running. Next it calls pause, stop and destroy, records the progress, idles three more seconds, and asserts the progress is unchanged. Without the onDestroy cleanup the runnable would keep advancing the bar.

The test ends by calling AudioPlayer.stopAudio and delivering the resulting start command to the service. This leaves no playing state behind to leak into other tests, since AudioPlayer keeps static state such as isPlaying. The test needs two new imports, SeekBar and ActivityController.